In the size picker dialog, pressing Done does nothing useful: the chosen size never reaches the screen that opened the dialog, and the dialog stays open. Choosing Small, Medium or Long and pressing Done should apply that size, redraw the screen and close the dialog.

Right now the number picker's value-changed listener is an empty lambda, so moving the picker never updates `sizeLabel`. `btnDone` only calls `callback.apply()`, which takes no argument, so the caller never learns which size was picked. It also never dismisses `sizeDialog`. I'll make the callback a size listener whose `onSizeSelected` receives `sizeLabel`. Done will pass the label and then dismiss the dialog even when the callback is null, so the user is never left with a stuck dialog. The picker gets a real listener that is bound to this instance, probably to keep `sizeLabel` in step with the selection. `CalendarClickListener` constructs the dialog directly, so I'm adding an explicit public constructor.

Callers have to change as well. `ClickDispatcher`'s case 4 already follows the same pattern, calling `onSizeSelected(DialogRegistry.sizeLabel)` and then dismissing, so it should stay consistent. The clock screen's callback needs to adapt to the new listener shape.

One edge case is a stored `rvInt` other than 0, 1 or 2. In that case the previous static `sizeLabel` is what gets sent. A test should check two things: Done delivers the label for the current position and dismisses `sizeDialog`, and Done with a null callback still dismisses the dialog.